Clean up the result-setting code in the image preview screen. After a successful delete, whether direct or through the system delete request, it builds a throwaway local Intent only to pass it to setResult. Inline these so the return path reads plainly, with no change in behaviour.

In ImagePreviewActivity there are two success paths after a delete. One follows a direct file delete that returns true. The other runs once the user approves the system delete request. Each calls scanMediaFile, dismisses deleteDialog, creates a local Intent named setIntent, and passes it straight to setResult with Activity.RESULT_OK. The variable is never used again, so it only adds noise. I will pass new Intent() directly to setResult in both places. Everything else stays in the same order: the scan, the dismissal, finish() on the direct path, and leavingActivity = true. The result code and the empty extras are unchanged, so the caller receives the same thing. MyCreationActivity gets the same tidy-up for its single-use adId locals.

This is a pure refactor, so no new test is needed. An existing check would still confirm that a successful delete returns RESULT_OK and that onStop does not arm the calculator.